Changing the avatar should not make its own request to update the chatter. The avatar upload already sets the new avatar on the server, so the extra call is redundant and ties this service to an SDK command it should not need. After an upload, the service should simply answer with the user's fresh chatter. Load failures should still reach the callback with a readable error message.

Right now `updateAvatar` sends `Command.UPDATE_CHATTER` through `SdkSender` with an `UpdateChatterRequest` carrying the avatar key. Only when that succeeds does it call `getChatter(userId, callback)`, and a failure goes straight to the callback. The upload already makes the image the user's avatar on the server, so this request repeats work. It is also the only reason the service imports the videoconference protobuf classes and `SdkSender`. I'll have `updateAvatar` call `getChatter` directly and drop those three imports. I'm keeping the `avatarKey` parameter so callers don't have to change, even though it becomes unused. The doc comment should say plainly that the method answers once the upload has done its work.

In the `getChatter` error path, `new ErrorResult(throwable)` should become an `ErrorResult` built from the message. `getMessage()` can be null, so I'll wrap it in `String.valueOf`. A null message then comes through as the text "null" instead of throwing.

One thing still needs checking: whether `getChatter` can answer from `cache` before it fetches. If it can, a caller might see the old avatar, and `updateAvatar` would have to force a fetch. A test should pin down three things. `updateAvatar` makes no chatter-update request. It passes on whatever `getChatter` returns for that user id. An error with a null message reaches `onError` and does not crash.